Exporting a table to comma-separated values fails when any cell is empty (null). The export thread throws a NullPointerException partway through, and the output file stays open afterwards. Empty cells should come out as empty fields so the export finishes. The file should also be closed whether the export succeeds or fails.

Right now run() opens a FileOutputStream inside the try block and writes each cell by calling tm.getValueAt(r,c).toString(). The existing comment already says it: a null cell throws a NullPointerException there. The catch handles only IOException, so that exception escapes. The finally disposes the dialog, but nothing ever closes fos, not even on the success path as far as the visible lines go. That leaks a file handle and may leave the written file incomplete. I'll write a null cell as an empty string, which keeps the column count and the commas intact for that row. I'll also close the stream in the existing finally block. That means declaring fos before the try so finally can reach it, guarding against it still being null when construction itself failed, and swallowing any IOException from close() so the dialog is still disposed.

A test should export a model that has null cells in the first, middle and last columns. Each row should keep the right number of fields, with nothing between the affected commas. The test should also confirm the file is closed afterwards, including when an IOException happens part way through.